The event handlers in the JS feature no longer compile. The component framework has dropped the `AbsComponent` argument from `IEventHandler.handleEvent`, which now receives only the bubble event. The handlers for the JS component's render events ("100", "102") and the Weex component's render-fail and render-success events still use the old signature. They also pull the URL out of the component argument through casts. The wanted outcome is that these handlers compile against the new interface and still report the same component name to the render success and failure tracking.

Today each anonymous `IEventHandler` overrides `handleEvent(AbsComponent, BubbleEvent<?>)`. Inside, it casts `absComponent.getProps()` to `JSIContract.JSProps` and reads `getVo().url`, or casts `getProps().getData()` to `WeexVO` and reads `wxUrl`. The name it gets is passed to `handleRenderSuccess` or `handleRenderFail` together with `finalUrl`. Because the interface no longer passes the component, these overrides do not compile, and the component-based lookup has nothing to read from.

The handlers are created right where `jsBaseComponent` and `weexComponent` are set up and registered, so I capture those locals in the closures. That assumes they are final or effectively final, which I still need to confirm. With the concrete types available, I can use their typed props accessors, `getProps().getJsVO().getUrl()` and `getProps().getWeexVO().wxUrl`, and drop the unchecked casts. I could have tried to recover the component from the `BubbleEvent`, but whether the event carries its source is unclear. The captured reference also always points at the component the handler was registered on, which is what the old argument was anyway. One thing to keep in mind: reading props at event time rather than at registration time still reflects the current props, so if the URL changes after assembly, the reported name follows the change, as it did before.

Other handlers elsewhere in the project probably need the same signature update, and I should search for other implementations of `IEventHandler`. I should also check that `getJsVO()` and `getWeexVO()` exist on those props types and can never return null after `assembleComponent`. A test should fire "100", "102" and both Weex events, then assert that the success and fail paths receive `finalUrl` and the URL from the component's props.